ColorBombTile derives its animation index and its color from the tile id by subtracting the bare number 53, the id of the blue color bomb. These hard-coded magic numbers are fragile. If tile ids are ever renumbered, the mapping silently breaks. The arithmetic should be expressed through the named color-bomb id so it stays correct and readable.

Right now the ColorBombTile constructor picks its animation with id - 53 + Var.ANIMATION_COLOR_BOMB_BLUE, and getcolor returns id - 53 + 1. The comment says id 53 is color 1 and animation 41, so 53 is the base id of the blue color bomb. Tile already carries named ids such as ID_COLOR_BOMB_BLUE and ID_COLOR_BOMB_GRAY, and TileManager's color lookup already checks ids 53 through 58. I'll subtract ID_COLOR_BOMB_BLUE instead of the literal. That keeps the base in one place rather than adding a local constant that could drift from Tile's.

This is the same cleanup I'm applying to BrushTile (base 32), StardustTile (base 12) and TileManager's ice, zodiac and lightning ranges. Behavior must not change, which holds only if ID_COLOR_BOMB_BLUE is 53. That needs confirming against Tile. A test should check that ids 53 through 58 still yield colors 1 through 6 and the matching animation indices.